The label list adapter still refers to its libraries through short, unclear names: a one-letter import for the image-loading priority, an unclear logger class called with single-letter methods, and the skin manager reached through calls like `e().a().a("toolbar_text")`. It cannot be read or maintained, and it does not match the rest of the UI code, which is moving to the libraries' real class and method names. The adapter should use those readable names. Vote colours, thumbnail loading (blurred or plain) and the age-check log must behave exactly as they do now.

Today the adapter imports `c.a.a.i` and `c.g.a.a_2` and uses them in a few places. It passes `i.NORMAL` as the load priority to the two `MediaLoader` thumbnail calls. It gets the skin resource manager through `SkinManager.e().a()` and resolves colours with `resourceManager.a("toolbar_text")` and `a("card_action_icon_select_up")`, once in binding and once in the vote click path. In `checkAgeBeforeOpen` it logs the user's age with `a_2.c(...)`. Nothing here is broken at runtime. The problem is that none of it can be read, and the neighbouring layouts and fragments are being moved onto the same readable APIs, so this file has to follow.

The mapping has to be exact, or behaviour shifts quietly. The priority is Glide's `Priority`, so `i.NORMAL` becomes `Priority.NORMAL`. The skin chain becomes `SkinManager.getInstance().getResourceManager().getColor(key)`, with the same key strings. For the logger, the other files pair `a_2.c` with `Logger.e`, `a_2.d` with `Logger.i` and `a_2.b` with `Logger.d`. So the age message stays at error level as `Logger.e`, not a lower level that could hide it in filtered logs. I keep the orhanobut `Logger` and not the project's own `common.util.log.Logger`, because that one is only used for the bare `trace()` call in the comment fragment. The blurred-thumbnail call also needs to use the spelling that `MediaLoader` actually declares. I believe that is `loadBlurThumBitmap`, without the second "b", but it needs a look before I rely on it. The plain `loadThumbBitmap` call keeps its name.

I could have added a small local helper that wraps the skin colour lookup, since the same chain appears twice. I'm not doing that: the task is a straight rename, and other files call the manager inline, so a one-off wrapper here would make the code less consistent, not more. The control flow stays as it is. The highlight still needs both a stored action of 0 and `upCount` above 0, and filter-label items still get the blurred path.

The imports have to resolve to the real library classes, and the `MediaLoader` signature must accept a Glide `Priority` in the last position. That also still needs a look. A compile of the module is the first check. Beyond that, a test or manual check should confirm three things. First, a voted item with a positive count shows the select colour and others show the toolbar colour. Second, tapping vote tints both the count and the icon with the select colour. Third, items in filter labels load the blurred thumbnail while other items load the plain one, both at normal priority.